On the leaderboard screen, a failed load shows its error snackbar with a retry action at most once per fragment. After it has been dismissed, later failures show nothing, so the user gets no error and no retry. Every failed load, whether initial, refresh or the later load path, should show an error with retry. Overlapping failures should not pile up duplicate snackbars.

Right now each of the three error handlers stops the refresh spinner and then builds a snackbar through DialogHelper.getErrorSnackbar, but only when errorSnackbar is null. Once the field is set it is never rebuilt. None of these handlers calls show(), so whether the first one ever appears depends on the helper, which still needs a look; it probably does not show it itself. After that instance is dismissed or times out, the field is still non-null, so later failures skip creation and nothing brings an error back. I want the condition to mean "no snackbar is currently visible or waiting" rather than "none was ever made", and the handler itself to show it.

The plan is to rebuild when errorSnackbar is null or !isShownOrQueued(), and then always call errorSnackbar.show(). I'd rather reuse the live instance during overlapping failures than always create a fresh one, because each fresh one would dismiss the one already showing and replace it. Calling show() on an instance that is already showing should at most restart its timeout, which seems acceptable. All three handlers share this logic, and each retry action calls loadLeaderboard(). A test should check two things. Two failures separated by a dismissal each produce a visible snackbar. Two failures while one is still showing leave only a single snackbar.